The shared static that holds the signed-in user's profile (level, id, nickname, score, diamonds, tag, totals) is called `helper` on `GameAssets`. That name says nothing about what it holds. It makes the result-panel, room, lobby and main-screen code hard to read and easy to misuse. The field should be renamed to say that it is the local player's profile, and every reader and writer should follow it, with no change in behaviour.

Today `OpenResultTask` reads index 1 of `resultJson` to choose the view and writes index 2 into `GameAssets.helper.setLevel`. It then passes `GameAssets.helper.getLevel()` as a string into `AwardGroup`. The comment also calls it the "helper level". The same object feeds the banker seat in `RoomScreen`, the name and gold labels in `GameCenterScreen`, and the total updates in `MainScreen`. So the confusion comes from the name, not from the logic. I am renaming the field to `player`, not adding a second alias. Two names for one profile would let code drift between them.

In this file I only swap the reference and fix the comment's wording. The view selection, the panel creation and the slide animation from y = 480 stay as they are. Every other use across the project has to move in the same step or it won't compile, including files I still need to check. No behaviour should change. A test would confirm that a result payload's level still reaches `AwardGroup` and the level getter.